A demo user who has enrolled a fingerprint and then logs in with it should land on the demo data. Today that biometric login still goes to the real bank server, so the demo user does not see the app's built-in demo accounts such as "Demo Checking" with its $4,200.00 balance. This matters because the demo login is how people try the app without a real account. After a fingerprint login as the demo user, the app should run in demo mode, open the account detail screen and show the demo accounts, while other users keep reaching the server as before.

At present, whether the app counts as demo is decided only by `Utils.isDemoModeEnabled()` in `AppConfig.isDemo()`. `NetworkService` sends every gateway request through its single static `CLIENT`, so nothing the demo user's login does changes where requests go. A fingerprint login as the demo user therefore hits the real server and never sees the demo accounts. The app already has a network override flag on `Utils` and an `HttpSimInterceptor`, and those are the natural pieces to use.

I plan to have the demo credential turn on `Utils.networkOverride`, probably in the login flow outside this test. `AppConfig.isDemo()` will also return true when the override is set. `NetworkService` will keep a second static client that is `CLIENT` plus the HttpSim interceptor, and it will pick that client per call based on the flag. Choosing per call, rather than swapping one static client, leaves the real client untouched for every other user and keeps both read timeouts the same. Changing the flag through `Utils.setNetworkOverride` should rebuild the API client. I still need to check that the setter really does this, and which code sets the flag after a biometric login.

Because the flag is static, it would carry over from one test to the next, so the test setup has to reset `Utils.networkOverride` to false next to the other singleton resets. The existing biometric test has a long lead-in: install the key store, allow biometrics, log in with the password, save the device consumer key, enroll, confirm enrollment success, then start a new process and launch the app again. I will move that lead-in into a helper that takes the user id and password. The new test enrolls "demo" with "Demo#2026", authenticates with the fingerprint, and checks three things: that `Utils.networkOverride` is on, that `AccountDetailActivity` is showing, and that "Demo Checking" and "$4,200.00" appear. The existing jdoe test should still reach "Holiday Savings" from the server.